The live screen misbehaves in a few ways. Collapsing a league can also wipe the saved "default open" state of another league whose ID ends with the same digits. For example, collapsing league 2 damages the entry for league 12, so the wrong leagues reopen next time. Loading a league's matches can leave the expandable list out of step with its data, or crash it. If the sport list has not loaded, showing the empty default list crashes. Expanding and collapsing leagues should keep exactly the right leagues remembered, and the screen should stay stable.

Right now `defaultLeagueID` is a comma-terminated string such as "12,2,". `onGroupCollapse` and `onGroupExpand` remove a league by replacing "ID," with nothing. That is a plain substring match. Removing league 2 from "12,2," also hits the tail of "12,", and the result is "1". The saved default leagues then drift away from what the user actually opened. I need the match to cover whole IDs only.

My fix is to put a comma in front of the string, replace ",ID," with ",", and then drop the leading character again. Every stored ID then sits between two commas, so only an exact entry matches. An empty string becomes "," and comes back empty, so the first expand still works. Parsing into a list and joining it again would also work, but it changes the shape of the code more than this one-line fix in both handlers needs. Expand removes the ID before appending it, so duplicates should not build up. This fix keeps that behaviour.

The second problem is the child-data path. When a league's events arrive, the callback calls `leaguesAdapter.updateChildDataList` and then sends `LOAD_CHILDREN_DATA` so the handler can call `notifyDataSetChanged`. That callback probably runs on a worker thread, which means the adapter's backing data changes off the UI thread. The list can lay itself out between the change and the notify, and Android complains when it does. I'll have the callback send only the data: `groupPosition` as `arg1` and the `Events` object as `obj`. The `UiHandler` then applies the update and notifies in the same step on the main thread. The `put` into `openedLeagueList` stays in the callback.

That leaves `openedLeagueList` touched from two threads. The worker puts entries into it, and the UI-thread expand and collapse callbacks put and remove entries. A plain `HashMap` is not safe for that, so I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. Single calls are then atomic. Any place that iterates over the map, probably the periodic refresh, still needs a look: iterating a synchronized map requires holding its lock, or a snapshot.

Third, in the two places that build the empty default list for `SHOW_DEFAULT_LIVE_LIST`, `sports.getList()` runs unconditionally. When the sport request fails, `sports` is probably null and the thread dies with a NullPointerException. I'll pass null for `KEY_SPORT_LIST` in that case instead. Whatever consumes that key in the handler must then accept a missing list. I still need to check that path rather than assume it already copes.

For tests, the string logic is the easiest to pin down. Start from stored leagues "12,2,", collapse league 2, and expect "12,". Then expand league 2 again and expect "12,2,". Also collapse a league whose ID is a suffix of the first entry and check that the first entry survives. A test should check that expanding a league delivers its events and shows its children without the adapter being changed off the main thread. Another should show that a failed sport load still shows the empty default list instead of crashing.